Several dialogs look up their title view with an id from the Facebook SDK's resource class rather than the app's own. That only works as long as the SDK happens to expose a matching id. The title lookup should use the app's own layout id.

In LottoLandScreen, the buy-gems dialog and the alert dialog both find their title TextView through com.facebook.core.R.id.title. They then cast its layout params to FrameLayout.LayoutParams and resize its height against the base height. The neighbouring background lookups already use the app's R. The title lookup is the odd one out, and it ties our layout code to an SDK's resource namespace. If the SDK renames or drops that id, or the library is removed, the build breaks. If the ids stop lining up, findViewById returns null and the dialog crashes on getLayoutParams.

The fix is to point both lookups at the app's own R.id.title. This probably only holds if the dialog layouts declare that id themselves, which I still need to confirm. I'm not adding a wrapper or a new id; a plain reference swap is the smallest change. The same pattern appears in LiveTable, PopupDialogs, MessageScreen, Event10, Dashboard, ChipsHistory and the challenge dialog runnables, so I'll change them together. A test should open each dialog and confirm the title view is found and resized without a null or cast failure.